The Gson response converter keeps its Gson instance and type adapter in fields named a and b. These names say nothing about what the fields hold, which makes the converter hard to read and review. The fields should have descriptive names, and behaviour must not change.

Right now c_2 holds a Gson in a field called a and a TypeAdapter<T> in one called b. In convert it asks a for a JsonReader over the response body's character stream, reads the value through b, and closes the body in a finally block. The logic is fine. The only problem is that the single-letter names make a reader go back to the field declarations to find out which one is the adapter. I am renaming them to gson and adapter. That matches what the constructor parameters aGson and aAdapter already describe, and I am giving the request converter and the factory the same names so all three read alike.

This is a private rename inside the class, so nothing outside it refers to these fields. The constructor signature stays the same, so the factory's call new c_2<>(gson, adapter) still compiles. The close in the finally block must stay where it is, so the body is released even when read throws. A test only needs to confirm that a JSON body still deserializes to the expected object and that the body is closed afterwards.